The limited GeoElectron command set does not fit the command API that the rest of the receiver code now uses. Its network and Wi-Fi builders still declare lists of the old GeoCommand type, and it still imports the command-list helper from its old package. Because of this the class no longer matches the base command set it overrides. It should build, and the configured receiver should get its network and Wi-Fi command lists through the same shared command type as the other receiver families.

Right now LimitedGeoElectronCommandSet declares buildNetworkCommands and buildWifiCommands as returning ArrayList<GeoCommand>. It imports CommandListUtil from helpers. The base class DeviceCommandBase is being reworked around one command interface, Command. DeviceCommand now implements Command, m_SendCmdArray is an ArrayList<Command>, and Sc600CommandSet already returns ArrayList<Command>. So these two overrides no longer agree with the list they fill and return, and probably with the base signatures either. DeviceCommandBase.createFor also returns this class for BrataniaS5RTK. That means it has to compile against the new base before that receiver can be selected.

The smallest correct fix is to change the element type of both overrides to Command and to point the CommandListUtil import at util. The bodies already put DeviceCommand objects into m_SendCmdArray, so they stay as they are. I am not adding casts or a separate GeoCommand-to-Command adapter. Keeping the override types the same as the base's is what lets @Override hold. I still need to check that util.CommandListUtil.clearAndCreate takes the Command-typed list and returns a DeviceCommand the way the helpers version did.

Callers that held these lists as ArrayList<GeoCommand> have to switch to Command, and I will search for them. A test should set the receiver to BrataniaS5RTK and check that getInstance() is this class. With switchDatalink set, buildNetworkCommands should start with "SET,DEVICE.CUR_DATALINK,NETWORK". When clearList is true, buildWifiCommands should clear the list before appending.